The screen's design-time setup for prasasnik11 is hard to read and easy to break because the static fields holding the form's property symbols have names that do not match what they hold. The one called openAnimationProperty holds the close-screen-animation symbol and closeAnimationProperty holds the open one. Other names, like enabledFormOption, disabledFormOption, formStyleProperty and formNumericProperty, hide which property they stand for. I want each field named after the property it actually sets, so a later edit cannot quietly hit the wrong property. The screen must behave exactly as it does today.

Right now formProperties on prasasnik11 sets the screen's design-time properties through runtime.setAndCoerceProperty$Ex. It uses static SimpleSymbol fields that the static initializer assigns from the real property symbols. The mapping works, but the names lie. The initializer sets closeAnimationProperty to openScreenAnimationSymbol and openAnimationProperty to closeScreenAnimationSymbol. The other fields are just vague: enabledFormOption is scrollableSymbol, disabledFormOption is showStatusBarSymbol, formStyleProperty is alignHorizontalSymbol, and formNumericProperty is titleBarColorSymbol. There is also an extra IntNum alias, formNumericValue, that only copies titleBarColorValue.

Both animation properties get "none" today, so the swapped names do no harm yet. But anyone who changes one animation by editing the "open" line would change the close animation instead. That risk is the real reason to fix this. The vague names also make it impossible to check the Boolean settings by eye. Scrollable is TRUE and the status bar is hidden (FALSE), and the current names hide that.

I will rename each field after the property it holds. The new names are alignHorizontalProperty, closeScreenAnimationProperty, openScreenAnimationProperty, scrollableProperty, showStatusBarProperty and titleBarColorProperty. The initializer will assign each one from the symbol of the same name. I could instead keep the old names and swap which symbol each animation field gets, but the generic names would still confuse readers. Renaming makes the meaning visible at both the declaration and the call site.

I will drop formNumericValue and pass titleBarColorValue straight into the last set. It already gets assigned into an IntNum field, so its type works for that argument. The alias adds nothing. The other fields this method uses keep their current names: titleProperty, sizingProperty, appNameProperty, backgroundImageProperty, styleValue, the coercion type fields and formSymbol.

The behavior has to stay exactly the same, including call order and the return value. Today the close-screen-animation symbol is set first, through the field misleadingly called openAnimationProperty, and then the open-screen one. I will keep that order by setting closeScreenAnimationProperty before openScreenAnimationProperty. Scrollable still gets TRUE and the status bar still gets FALSE. The method still returns the result of setting the title bar color, and every value still goes with its numberType, textType or booleanType as now. Because formProperties runs as a method rather than in static init, reading titleBarColorValue directly should be fine, as long as it is assigned somewhere in the static initializer. That is probably true, since the old alias copied from it, but I will confirm it. I also need to search this file for any other use of the old field names. They are static and probably referenced only here, but a leftover reference would stop the build.

A test should check that formProperties makes the same calls as before. That means the same property symbols, values and coercion types, in the same order. Both animations stay "none", Scrollable stays TRUE, ShowStatusBar stays FALSE, and AlignHorizontal keeps styleValue. The method should still return the result of the title bar color set. Comparing the recorded sequence of property sets before and after the rename would catch any accidental swap.